In the code that builds grid image items from the feed, the per-item number is held in a variable called `pageIndex`, but it is not a page index. It is the image's running number. That makes the numbering logic hard to follow. Each item should also store exactly the image URL that was checked for being present, so the code stays clear and consistent.

The loop over `appJsonFeed.posts` works out a number for each post. When `selectedViewIndex` is 0 it is `(selectedViewIndex + 1) * (i + 1)`, which comes to `i + 1`. On later views it is `selectedViewIndex * 25 + (i + 1)`. The existing comments already describe these as item numbers, with gaps where posts are skipped, yet the variable is called `pageIndex`. Renaming it to `imageNumber` makes the name match what it holds and what `ImageItem` receives. I am deliberately not simplifying the odd first-branch arithmetic or the hard-coded 25 here. That would be a separate behavioural question, and I want this to stay a pure clarity change.

The skip check tests `imageUrl` for null or empty, but the item is then built from a fresh call to `post.getNormalImageUrl()`. `imageUrl` is probably set from that same getter a line earlier, which I should confirm. Passing `imageUrl` directly guarantees the stored value is the one that passed the check. If the getter is a plain accessor, output is unchanged.

A test should pin down a few things:
- item numbers 1..n on view 0
- view 2 with item 0 gives 51
- gaps appear when posts lacking a URL are skipped
- each `ImageItem` carries the checked URL